Several screens (pre-arrivals, departures, guest list) each rebuild by hand the user name used to look up the logged-in user's IMP settings, encrypting it only when the ENCRYPTION setting is "Y". Copies can drift apart. Make one shared rule that every screen uses.

Right now getIMP in PreArrivals, Departures and GuestListAll each builds the UserName filter inline. Each one checks whether AppSettings.getENCRYPTION() equals "Y" (case-insensitive) and passes the login ID through DBHelper.Encrypt if so. The rule matches how IMPGuestSetting stores the name. If one screen gets it wrong, that screen gets a null impsetting, or settings for no one. I'm adding a static helper on DBHelper next to getIMPSetting that applies this rule, and each screen will call it.

I'm not changing getIMPSetting to take a bare user ID. Its callers pass a free-form where clause, so a narrow helper leaves that contract alone. The null case, where the user has no settings, still applies.

Departures no longer needs its AppSettings import. I still need to check whether PreArrivals and GuestListAll use AppSettings elsewhere before dropping theirs. A test should pin down that the name is encrypted when ENCRYPTION is "y" or "Y" and left as-is otherwise.